When the backend sends an upload SDK config that names a data type this build does not recognise, reading it keeps that entry as a null in the enabled types list or as a null key in the per-type config map. Writing such a config back then fails, because it calls getValue() on the null. A newer backend adding data types should not break older clients. Unknown data types should simply be passed over. The known ones should still be read correctly, and the resulting config should serialise without errors.

Today the reader for UploadSdkConfig turns each i32 in field 1 into a DataType through DataType.fromValue. That method returns null for ids it doesn't know, and the result is added to the list as is. Field 7 works the same way for map keys. Every unknown id becomes a null key, so several unknown ids collapse into one entry where the last value wins. The list comment already admits that write fails on getValue() for those nulls. The root cause is that forward-compatible data from a newer backend gets materialised as nulls that nothing downstream can handle.

I want to drop unknown entries at read time instead of tolerating nulls later in write. Fixing write would leave nulls in the model for every consumer of enabledTypes and enabledTypesConfig. For the map, the nested DataTypeUploadConfig value still has to be read even when its key is unknown, or the protocol stream gets misaligned. So I read the key, read the value, and only put the pair when the key is non-null. Duplicate known keys still overwrite earlier ones, as before. The list stays presized from metadata.size, which now may overcount slightly. That is harmless. I'll update both comments to match.

A test should build a binary payload by hand. It needs a list with GPS and an unknown id such as 999, plus a map with the same two keys, each paired with a default DataTypeUploadConfig. The test then reads the payload through the adapter and asserts that only GPS remains in both fields. It also calls write on the result to confirm it no longer throws.